Page and tab numbers are written as bare integers such as 1, 4, 7 and 8 in the fragments, in MainActivity, and in calls like getSharedPreferences(name, 0). A reader has to guess what each number means, and the same values are repeated in many places, so they can easily drift apart. Each value should carry a readable name without changing behaviour.

SharedPrefUtils.getSharedPreferences lazily opens the preference file with mode 0, and a comment explains that 0 means private. The framework already has a named value for this, Context.MODE_PRIVATE, so I use it and trim the comment. That needs the android.content.Context import. The value stays the same, so the file is opened exactly as before.

This is part of a wider cleanup. The page numbers used in changePage, setHeaderVisibility and setSwipeToRefresh, and stored under keys like CURRENT_LINE_INFO_PAGE, become Constants.PageIdentifier entries. The tab positions become Constants.TabIdentifier entries. Those constants must keep the exact old integers, because users already have page numbers stored in preferences, and a tab index of 1 still has to select the account tab. The when branches do not need them to be compile-time constants. A test should check that reading a stored page number gives the same page as before, including the fallback default.